The category title in the audio-guided run landing view holder is lower-cased with Kotlin's deprecated String.toLowerCase(Locale). We want it on the current lowercase API, with the same device-locale behaviour, so deprecation warnings stop piling up in the build. This is part of the same cleanup in other files across the project.

In the bind path, the view holder sets the title TextView to modelToBind.title lower-cased with Locale.getDefault(), then passed through capitalizeWords. The comment above that line says the lower-casing happens in the device locale. toLowerCase(Locale) is deprecated in newer Kotlin, and lowercase(Locale) is its replacement. With the same explicit locale it should give the same result. I keep Locale.getDefault() rather than switching to Locale.ROOT. This is display text, so locale-specific rules such as Turkish dotted and dotless i are probably intended, and the comment describes exactly that behaviour.

Other files in the project are getting the same swap. Where they call bare toLowerCase() with no locale, the locale is written out. Nothing else in this holder should need to change. A test could bind a model with a mixed-case title under a fixed default locale. It should check that the title TextView shows the same capitalized text as before, and that the subtitle and its link handling are untouched.